The library's detail, upload and task-list views and fragments still take their layout and view ids from `R_2` instead of the module's normal `R` class. All of them should use `R`, so that the layouts that get inflated and the views looked up in them match the resources the library actually packages.

Each of these views and fragments imports `com.elrerel.lib.R_2`. It returns `R_2.layout.*` from `getLayout()` and calls `findViewById(R_2.id.*)` in `initView()`. In this class that covers `tv_agreement_link`, `tv_notice_toggle` and `tv_notice_content`. Why `R_2` is a separate class is unclear. The problem is that the lookups depend on it rather than on the module's own `R`. If its values ever differ from `R`, `findViewById` returns null. `renderView` dereferences these fields without null checks, so that would crash at render time instead of failing early.

The fix is the same everywhere: import `com.elrerel.lib.R` and switch every `R_2.layout` and `R_2.id` reference to `R`. There is no reason to keep a second resource class. One edge case: library `R` fields are probably not compile-time constants. Comparisons like the `id == R.id.tv_right_button` check in `DetailVerifyLayout`'s click handler still work because they are plain `if` checks. Any `switch` on an `R` id elsewhere would need rewriting, so I need to search the rest of the project for remaining `R_2` uses. A test should inflate each layout, confirm every looked-up view is non-null, and confirm the verify button still opens its scheme.